When the network comes back, the SIP service starts the library right inside the connectivity broadcast, on the main thread. It should instead start on the service's own worker thread, after any work already running there, so the library is never started from a thread other than the one that owns it.

Today the connectivity receiver in SipService calls startSip(null) directly when the network returns and pjsip isn't running. That runs on the main thread, while the rest of the service's pjsip work goes through its worker thread. The library's lifecycle can then be touched from two threads at once, racing a start against a stop or against other queued work. I'll wrap that call in execute so the start queues behind whatever the worker is already doing. Moving the other call sites isn't needed here. I'll also clear endpoint after delete, both on a failed start and on stop, so a later start builds a fresh endpoint rather than reusing a deleted one.

The test should pin down the ordering. It switches to wifi, blocks the worker looper with a latch-held task, and sends the change broadcast. Then it idles only the main looper and asserts libraryState is still PJSUA_STATE_NULL. After releasing the latch and idling, registration should succeed over TCP6.